In the occupation dress-up world's setup, the two counters that remember where the last populated choice slot sits are called `length` and `length1`. Those names suggest array sizes, yet the values are a round index and a choice index. That makes the head-piece placement logic hard to follow and easy to break when someone edits it. The counters should be renamed so the code says what they hold: the round and the choice of the last filled slot. Behaviour must not change at all. The head piece has to land in exactly the same slot as it does today.

The setup loop walks every round and choice and builds an `OccupationMatchDressupEntity` for each slot whose entries exist. It scales that entity's Y once and increments the per-round count. Each time, it overwrites `length` with `i` and `length1` with `j`. After the loop they hold the coordinates of the last filled slot. The head piece then goes into the next choice, `length1 + 1`. If `length1` equals 2, the code first bumps the round and resets the choice to -1, so the head piece lands at choice 0 of the following round. The names hide all of this: `length1` reads like a second array length, and `length += 1` looks like it grows something rather than moving to the next round.

I'll rename them to `lastRound` and `lastChoice` and touch nothing else. Every use changes: the declaration, the assignments inside the loop, the log call, the wrap check, the four accesses that create and set up the head-piece entity, and the `choiceCounts` increment. The existing comment about both values staying 0 when no slot is filled names the variables, so I'll update it too. Its meaning still holds, and in that case the head piece still goes to round 0, choice 1. I'm deliberately not changing the comparison against 2, the index arithmetic, or the log string. This is a readability change, and mixing in logic edits would make it harder to check. The log concatenates the two integers after the same prefix, so its output text is identical.

Since the renamed variables are locals, nothing outside this method needs updating, though a quick search for other uses is cheap. A check should confirm the head piece ends up in the same slot and round count as before, for three cases: a last filled slot at choice 2, one below 2, and no filled slots at all.